In the permission interceptor, the variable that holds the activity's window decor view is named `fragment`, which is misleading because it is not a fragment. It should be renamed so it says what it holds. Behavior must not change. This is a readability cleanup done alongside similar tidy-ups elsewhere.

The interceptor takes `activity.window.decorView`, casts it to `ViewGroup`, and stores it in a local named `fragment`. In portrait mode, after a 300 ms `postDelayed`, it passes that value to `showPopupWindow` as the parent for the explanation popup, unless the activity is finishing or destroyed by then. The name `fragment` suggests an androidx Fragment, which makes the popup's parent harder to understand at a glance. I'm renaming it to `decorView` and updating the one use inside the delayed block. I'm keeping the local rather than inlining `activity.window.decorView` in the lambda, because the explicit `ViewGroup` cast and the early capture read clearly as they are.

This is purely a rename. The cast, the orientation check, the finishing/destroyed guard and the delay all stay as they are, so there are no new edge cases. I should search the rest of the function for any other use of `fragment`, so the build doesn't break on a leftover reference. No new test is needed. The existing popup and dialog paths should just behave as before.